After a user logs in with phone number and password, their list of looks is never fetched. The wardrobe screen reads that list from local storage, so a freshly logged-in user sees nothing there. Logging in should fetch this user's looks list so the wardrobe is populated.

Today the success branch of the LoginActivity handler stores the password, calls connectRongYun, then finishes with the back animation. Nothing downloads the user's looks list. The wardrobe page only reads it from local files, so it stays empty until something else fetches it. DownLoadingService already downloads by a numeric id passed as an extra, and id 5 looks like the looks-list job. So the simplest fix is to start that service from the same success branch, before finish(), with "id" set to 5. A new fetch path in the activity would duplicate the service's work, so I'm not writing one. The call does not have to come before finish(), since the activity is still valid after finish() returns. I'll add a short comment saying why it's there.

A test should log in, take the next started service from the login activity, and check it is DownLoadingService. It should then run that service and wait for wardrobelist.txt to appear under the user's JSON folder. After that, the main screen's first tab should be driven with the data present. Guest starts must not trigger this download. I still need to check whether the download's timing against the wardrobe page's first read matters.